The broken-news detail screen marks itself as changed as soon as the detail loads, even when the user does nothing. The changed state should be set only after a real user action, such as liking or deleting a comment, so callers refresh only when needed.

Right now `showGoods()` sets `isChange = true` every time it runs with a non-null `entity`. According to the comment there, any non-null detail load reaches `showGoods()` through havMatInfo. So the flag goes true as soon as the detail arrives, and it doesn't matter whether the user liked anything. Whatever reads `isChange` probably uses it to decide whether the previous screen should refresh, so it gets a false "changed" after every plain view. I'll take the assignment out of `showGoods()`, which is a render function and shouldn't record state changes. I'll set the flag where the user actually acts instead: in the like-toggle block, after `hasGood` flips, and in `delCommentSuccess()`.

The success path for adding a comment (the one ending in `showCommentNum(1)`) still leaves the flag alone, and I still need to check whether that is wanted. A test should open the detail, go back without doing anything, and confirm `isChange` is false. Toggling a like or deleting a comment should make it true.